QuizUnitViewModel lives in its own quiz2 package, while QuizViewModel and the other quiz code sit in quiz. This split is confusing and makes imports inconsistent. The quiz unit view model should sit in the quiz package with the rest, and every user should reach it from there.

Right now the factory's create branch checks modelClass against quiz2.QuizUnitViewModel and builds it with the repository cast to UserRepository. QuizFragment, UnitContentCoroutine and UnlockQuizCoroutine all import it from quiz2, even though QuizFragment already imports QuizViewModel from quiz. I am moving the class by changing its package declaration to quiz. After that, every fully qualified or imported reference has to point at quiz.QuizUnitViewModel. If any reference is left behind, the build fails outright rather than misbehaving quietly.

In the factory I only swap the qualifier in both the isAssignableFrom check and the constructor call. The branch order and the UserRepository cast stay as they are. I could add type aliases to keep quiz2 around, but that would keep the confusion alive. I still need to search for any other quiz2 references, for example in layouts, tests or the DI setup. A simple check is that the factory still returns a QuizUnitViewModel when asked for that class.